The null checks in the base activity go through a helper with the unclear name `f3.h`. A reader cannot tell from `e`, `d` or `h` which check is which. The same checks elsewhere in the app are moving to Kotlin's standard `Intrinsics` calls. This class should use them too, so the checks read plainly and match across files. Behaviour should stay the same.

In `onCreate`, `BaseActivity` checks the `FirebaseAnalytics` instance with `f3.h.e(..., "<set-?>")` before storing it. On SDK 35 and up it checks the decor view with `f3.h.d(root, "getDecorView(...)")`. The `targetFragment` accessor calls `f3.h.h("targetFragment")` when the field is still null, then `throw null`. From how the other classes are being converted, the mapping is: `e` becomes `Intrinsics.checkNotNullParameter`, `d` becomes `checkNotNullExpressionValue`, and `h` becomes `throwUninitializedPropertyAccessException`. I am swapping each call for its named equivalent and keeping the same message strings. The calls here are fully qualified, so there is no `f3.h` import to drop; I only add the `kotlin.jvm.internal.Intrinsics` import. I keep the `throw null` after the uninitialized-property call, because that method only throws at runtime and without it the compiler would let that path fall through to the return. I'm leaving the rest of the method bodies alone so the change stays a rename of helpers.

Whether the Kotlin stdlib is a declared dependency still needs a look, because nothing else may pull it in. I also need to check that no other file still uses `f3.h` before that helper could go. A test should pin that reading `targetFragment` before `onCreate` still throws, now with the standard uninitialized-property exception. It should also check that `onCreate` on SDK 35 and up still installs the insets listener.